Response handling across the app compares `result.code` against a bare `10000` literal in many activities and adapters. In the manual member order screen, that literal appears in three places. A maintainer wants every success check to refer to one shared, named definition of the API success code. That way the meaning is obvious when reading the code, and a change to the backend's code only has to be made once.

In this activity, three callbacks test `resObject.result.code == 10000`. The first handles the `ManualOrderRes` submit response, which navigates away only for pay types "1" and "4". The other two handle `MerInfoRes` member lookups, which reveal the `line` row and fill in `humc` with the member name. The same literal is repeated in many other screens, such as DividendActivity, FeilvActivity, VideoActivity and Orderdapter2. Each comparison is independent, so a typo or a backend change would have to be caught everywhere. I am routing all of them through `Constant.CODE_SUCCESS` in `com.gs.koalalife.config`, which other files in this change already use. I am not adding a helper method on the response type. A plain constant keeps every comparison operator and surrounding condition exactly as it is, including the `!=` early returns elsewhere and the combined `&& data != null` checks.

Behaviour must not change. The constant has to equal 10000 and should be a compile-time `static final int` so the comparisons stay primitive. I need to confirm the value in Constant. In this file I only add the import and swap the three literals. The toasts, the pay_type branching and the null-data guards stay as they are. Some comments elsewhere still say "code 10000", and that stays accurate. A test should check that a response with code 10000 still takes the success paths and that any other code does not.